The ClassDescriptor interface exposes its primary constructor and its constructor collection through an opaque type, `kotlin.reflect.jvm.internal.impl.descriptors.b`. Callers cannot tell what they get back. These accessors should return a clearly named class-constructor descriptor type, so the API reads and type-checks plainly.

Right now `getPrimaryConstructor()` and `getConstructors()` on `ClassDescriptor` are declared with a type whose simple name is just `b`. It is unclear what that type represents. Any implementer or caller has to go and look it up before it can use the result. I want both signatures to name the constructor descriptor type directly as `ClassConstructorDescriptor`. I'm changing both methods together, because the primary constructor is probably expected to be one of the constructors, and they should share one element type. I'm keeping the fully qualified form rather than adding an import, which matches how the file already wrote these two types.

This only works if `ClassConstructorDescriptor` exists in that descriptors package. If it is the same type as `b` under a readable name, then every reference to `b` has to move with it. Every class that implements `ClassDescriptor`, and every caller that stores these results, still needs a look, since their return types must now match. A compile of the whole project is the real test. A small check that a concrete class descriptor's primary constructor appears in `getConstructors()` would also be worth keeping.